When a reservation cancel fails because the daily cancel limit is reached, the error callback hands the server message and error type to the view's time-range display, which expects a start and end time. Users should instead see the limit error the way other cancel errors are shown.

In the error callback, the CANCEL_DAY_LIMIT_FAIL branch calls presenter.view.showTimeRange with error.getMessage() and the enum's name(). The neighbouring CANCEL_WITH_DUTY_LATE branch passes the same kind of pair, a message and a type name, to showAddress. So the day-limit branch is the odd one out: it feeds an error message and type into what the ReserveSuccessView interface declared as showTimeRange(startTime, endTime). That interface is losing showTimeRange, so this call probably has to move anyway or it will stop compiling if presenter.view is that view type.

I will route the branch to the view's showTwoFields, passing the same message and CANCEL_DAY_LIMIT_FAIL.name(). I still need to check that presenter.view here declares showTwoFields, because ReserveOrderCallback2 is moving from showTwoFields to showPrice. The other branches stay as they are, including the ENTERED_PARK and IN_PARKING_CAN_NOT_CANCEL toast. A test should check that a CANCEL_DAY_LIMIT_FAIL code reaches showTwoFields with the message and the enum name.